Enabling notifications in BluetoothGattUtils can crash when it runs before any device is connected, or before the notify characteristic has been discovered. It should quietly do nothing in those cases instead of throwing. Then callers can invoke it early or repeatedly without risk.

Right now the method returns early only when Bluetooth is disabled. After that it fetches `Ble.getInstance().getConnectedDevices()` and immediately calls `get(0)` on the list, passing in `mServiceUuid` and `mCharacteristicUuid`. The existing comment already admits the precondition: it must run after `getWriteCharacteristic()` has set those UUIDs, and a device must be connected. Nothing enforces this. An empty list probably throws an index exception. Null UUIDs are handed to `enableNotifyByUuid`, which probably fails further down.

I'll add a guard next to the existing Bluetooth-enabled check. It returns if the list is empty or either UUID is null, and I'll reword the comment so it says the method is a no-op until those conditions hold. An early return fits better than throwing or logging an error, because the caller cannot do much about timing. A test should cover three cases with Bluetooth enabled: no connected devices, null UUIDs, and the normal path that still calls `enableNotifyByUuid` on the first device.